TopicResultBaseModel's history entries get placeholder results instead of a generated MBTI or profession result. Its logging also goes through app.util.Logger, while other screens are moving to AppLogger. History should store a random result that matches the topic type. Logging should go through the shared logger.

When a topic result is stored, TopicResultBaseModel builds a history response with state 1, the current time and the topic item. For typeId 101 the result payload is MbtiTopics.createDefault(), and for every other type it is ProfessionTopics.createDefault(). Those are default objects, so a saved history entry probably shows a default result rather than a real result. I want to use the companion generators instead: MbtiTopics.companion.randomMbtiResult() and ProfessionTopics.companion.randomProfessionResult(). The typeId == 101 branch stays as it is, so the topic types still split the same way.

Other files are dropping their own Logger imports for app.util.AppLogger. Here I import it as Logger so the call sites in this file stay untouched. I still need to check that both companion methods exist and return the type HistoryManager.addHistory expects. A test should check that a typeId 101 topic stores an MBTI result and that any other typeId stores a profession result.